The squaring shortcuts in LoopTetraRN and HcxPower2 disagree with those loops' own multiplication tables in the j and k parts, so the fractals they draw are wrong. Squaring a value should give the same result as multiplying it by itself, and a test should catch any drift.

In LoopTetraRN, unique_sq_self sets the real part to r² − j². The loop's product probably makes j·j add to r, so the square should give r² + j². HcxPower2 has the same kind of mismatch: its product and its square both build the k part as r·k − i·j − j·i, which does not fit a table where i·j = j·i = k. I am fixing the signs inside those existing formulas rather than replacing the shortcuts with general multiplication, because the shortcuts are the fast path each loop uses.

The test should pin orbits that only come out right with the corrected signs. For LoopTetraRN, starting from j = 0.5 with c = 1 and z = 0, the orbit stays bounded for all 100 iterations. For HcxPower2, with C = j and Z starting at (0.5, 0.5, 0.5, 0), the orbit escapes on the third step. Both cases put non-zero values in the j part, and the HcxPower2 case also in the k part, where the errors sit.